The value slider does not fit the package layout that the other settings widgets and the settings panel now use. It still imports the old Client, Palette, theme, font-renderer and engine Render classes. It should build against the same client, theme, render and font classes as the page and toggle widgets, so the panel can use it directly. It should draw exactly as it does today.

Right now ValueSlider pulls Client from client.core, FontRenderer from client.core.util.render.font, and Render from engine.graphics.draw.shape. It reads its colours from Palette: track for the bar, text for the label and the value. The panel is switching its slider map to ValueSlider, next to PageWidget and ToggleWidget. Those widgets already import Client from client.main, Render and Theme from client.core.util, and FontRenderer from game.core.client.gui. So ValueSlider's imports need to match, or the panel won't have one coherent set of types.

I only want to retarget references, not change any drawing. Palette.track and Palette.text become Theme.track and Theme.text, with the same coordinates and offsets. The Fonts import stays as it is. A wrapper or alias for Palette would just keep the split alive, so I'm not adding one. I still need to check that Theme actually exposes track and text, and that the new FontRenderer has stringWidth and stringHeight. A render check should confirm the track fill and both text strings still land where they did, and that contains() still hits the last drawn track.